The creeper entity classes are full of redundant casts: `(int) (1)` on item stack counts and `(SoundEvent)` on sound registry lookups. They make the code noisy and harder to read. Clean them out without changing drops, sounds or registration behaviour.

In the skeleton creeper's custom entity, the drop method calls the parent's drops and then adds one `CreeperskullItem.block` stack, built as `new ItemStack(CreeperskullItem.block, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The registry is typed for sound events, so its lookup already yields the declared return type. Neither cast does anything. The same pattern appears in the volcanic, sand, ghost, ghost-false and oasis creeper classes and in the skull item's repair ingredient, and those get the same treatment.

I keep the edit to deleting the casts rather than also caching the sounds or touching the lookup. That keeps behaviour identical: the same item and count of one are dropped regardless of looting or recentlyHitIn, and the same resource names are looked up. What needs pinning down is that the project still compiles without raw-type or cast warnings turning into errors. A check that each creeper still drops exactly one extra stack and plays the creeper hurt and death sounds would confirm nothing moved.